The code carries redundant casts: a cloned string array is cast back to String[], and elements of what is probably a String[] are cast to String. Related generated data-type classes have similar redundant casts. These add noise and compiler warnings. Drop them while keeping behaviour exactly the same.

In CopyOfMessage, the copy constructor clones messageRow and casts the result to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The ordinal getter returns messageRow[ordinal] with a (String) cast. That cast is also redundant if messageRow is declared String[], which the clone cast suggests. I should check the declaration before dropping it, because if the field is Object[] the cast is needed.

The related classes have the same kind of noise. Field94aType13DataType and Field94aType14DataType cast to Element[] and then to DataComponent[]. The MT515 validators cast freshly built arrays to their own types. I only remove casts that add nothing and leave every value and call the same. The null check on clone and the bounds checks that throw ArrayIndexOutOfBoundsException do not change. Nothing new needs a test. Existing tests covering the copy constructor and the index getter should still pass, and the build should report fewer redundant-cast warnings.